Some creatures ignore taps that their scripts are meant to handle. With "use" selected, tapping Johnny in the chapter‑1 basement does not hand over the keys. Giving jumprow2 to Merel does not end the game. Using the awake tank commander does not drag him to the medic. These are story steps, so each one blocks progress. The three taps should work, and tests should cover them.

Today StaticSceneActor.onTouched runs onUse only when the actor is checkable, isEnabled, isActive and isClickable all at once. Some creatures override isEnabled or isClickable and return false. This is probably so they draw without the walk/use overlay or stay out of other interaction paths. Those same creatures still have onUse handlers that the story depends on, such as Johnny in the basement, end_merel, and tankcrew_commander. The extra conditions swallow the tap before the handler ever sees it. I will narrow the gate to checkable and isActive. Scripts already control checkable, and isActive is the real "present in the scene" test, so enabled and clickable should not also veto taps. I could instead patch each override to return true, but that would change whatever else reads those methods. Dropping the two checks in one place is smaller and keeps their other meanings intact.

The class comment has to say the new rule. I will add PuzzleTest cases for each story step. The Johnny test checks that ch1_keys_found and ch1_access_johnny are set and that keys are in the inventory. The Merel test checks ch2_end_of_game, that jumprow2 is used up, and that the outro is visible after a few frames. The commander test checks ch2_commander_dragged and ch2_medic_exists_with_bucket, and that the view moves to map 21. It places the hero at 2300 first, probably because the handler depends on where the hero stands.